The main screen can get stuck or crash on start. If the Keys/Keys document cannot be read or parsed, even after the one retry, the splash screen never goes away, because the first frame waits for the keys. The app also crashes when the remote messaging_version value is not a whole number, such as an empty string. It crashes as well when a dynamic link lacks the "=" or "+" part. In every one of these cases the app should open normally. When the keys are missing, they should be retried on the next resume. A bad messaging_version should show no note, and a malformed link should open nothing.

The splash hold lives in the onPreDraw listener in MainActivity. It returns false, which holds back the first frame, until Common.isLoadedRef is true. Only then does it set Common.onBackPress, call remoteConfig(true) and show the notification prompt. loadKeys sets isLoadedRef on success, and if parsing throws it falls back to loadKeys2. loadKeys2 does the same read, but its catch block is empty and its read has no failure listener. When both attempts fail, nothing ever makes onPreDraw return true, and the user stays on the splash screen.

I don't want to add a third retry or a loop, because a document that cannot be parsed will keep failing. I also don't want to set isLoadedRef on failure. Other code relies on that flag to mean the keys really are loaded, and the existing comment says the next onResume retries while it is still false. So I'll add a separate flag, isKeysFailed, and have onPreDraw accept either condition. Both the catch in loadKeys2 and a new addOnFailureListener on its read will set it. Then a failed network read and a failed parse both release the frame. isLoadedRef stays false, so the next onResume still retries. I'll reword the comments on loadKeys, loadKeys2 and onPreDraw to say a second failure now lets the first frame draw rather than being simply ignored.

The messaging crash comes from messagingVersion.toString().toInt(), which throws on "" or on any non-numeric text. The function parses it and compares it with the stored "messaging_version" preference, which defaults to 0. I'll use toIntOrNull and fall back to 0. The check is a strict mVersion > version, and the stored value starts at 0 and only ever gets a larger version written to it. So 0 never beats it, and nothing is shown or saved. The branch that always shows the message when that mode is on does not use the version, so it stays as it is.

In the dynamic link handler, split("=")[1] throws when the link has no "=", and idAndType[1] throws when there is no "+". I'll use getOrElse with an empty string for both. A link without "=" then gives an empty id and an empty type. Since the branches compare type with "2" and the other numeric codes, an empty type matches none of them and nothing opens. I'll add a sentence to the comment that describes the link format to record this.

Tests should pin down two things. First, when Keys/Keys holds a value that cannot be parsed, the first frame is still drawn: Common.onBackPress becomes true while Common.isLoadedRef stays false. Second, after earlier notes have been shown, a messaging_version of "" adds no new dialog, so the count of shown dialogs stays the same. A test that feeds the activity a deep link without "=" or "+" would also be worth adding, but how links are fed to the activity in tests still needs a look.